The Flow-to-Rx bridging in the domain and service layers goes through an unclear extension, `kotlinx.coroutines.rx2.c`. Some return types, such as `jn.a_2` and `ll.t_2`, are just as unreadable. Callers and maintainers can't tell what these do. Bridging should use the standard, readable kotlinx-coroutines-rx2 API so the code is understandable and maintainable.

Right now `syncFromFirebase` calls `repo.fromFirebase.c().ignoreElements()`. The import, `kotlinx.coroutines.rx2.c`, has an unclear name. The doc comment says `ignoreElements` keeps only completion or error, so `c()` must turn the flow into an Observable. `asObservable` from kotlinx-coroutines-rx2 does exactly that, so I'm swapping the import and the call. I'm not adding a local alias or wrapper, because the library name already explains itself. Nothing in `getGalteTro` changes.

`ProfileService` has the same problem, and I'll fix it the same way. Its `c().firstOrError()` becomes `asObservable().firstOrError()`. I'll also spell out the unclear return types as `Flow` and `io.reactivex.Single`. Other usages of `c()` probably remain in the project and still need a look. A test should check two things. First, `syncFromFirebase` completes when the source flow completes and surfaces an error when it fails. Second, `fetchProfileDetailsOnce` yields the first value and errors on an empty flow.